The charging indicators for the earbuds and the case read device-info flags whose names have nothing to do with charging. The left bud's charging state sits in a field called like a "right is playing" flag, the right bud's in a "left is muted" flag, and the case's in a "right is muted" flag. Anyone reading the home screen, the widgets or the service has to remember this odd mapping, and it is easy to wire the wrong icon to the wrong flag. The charging state should be stored and read under names that say plainly which part is charging, with no change in what users see.

In the battery section of this home activity, every charging badge reads a flag whose name hides its purpose. When the buds report one combined level through `batteryIntegrated`, the primary row shows "left · right" and uses `rightPlaying` for the left charging icon and `leftMuted` for the extended (right) one. The left-only and right-only branches, and the branch that splits the two buds across the primary and secondary rows, use the same pairing. The case row's `caseChargingIcon` reads `rightMuted`. The pairing is at least consistent here: left is always `rightPlaying`, right is always `leftMuted`, case is always `rightMuted`.

The cause is naming, not logic. The device info object holds these three booleans under playback and mute names, but the service fills them with charging state. The service's metering broadcast sends `rightPlaying` as the "leftCharging" extra, `leftMuted` as "rightCharging" and `rightMuted` as "caseCharging". On disconnect it clears all three together. So the names are the only thing that is wrong. The same confusing reads appear in the older home activity, the buds adapter, the widget view and the widget utility getters `isLeftCharging`, `isRightCharging` and `isCradleCharging`.

I want to rename the fields on the device info class to `leftCharging`, `rightCharging` and `caseCharging` and update every reader and writer. I could instead add well-named getters over the old fields. That would leave the wrong names as the real storage, and the code that parses the status message and the disconnect reset would still assign to "muted" and "playing" fields. A rename makes the compiler point at every use, so I can't miss one. The intent extra keys already use the charging names, so nothing outside the app changes.

The risk is that a name like `rightPlaying` or `leftMuted` might also carry a real playback or mute meaning somewhere, for example in the code that decodes the buds' status payload. If some place reads them for that meaning, a blind rename would hide the mismatch instead of fixing it. I need to check every write site, probably in the message parser, and confirm each one stores a charging bit. In this activity I also have to keep the mapping exact in each branch: left from the old `rightPlaying`, right from the old `leftMuted`, case from the old `rightMuted`. If I swap a pair by accident, the badge would light on the wrong bud. That would be easy to overlook, because in the integrated branch both labels sit on one row.

Beyond this file, the service's broadcast and disconnect reset, both home activities, the adapter (including its right-to-left layout branch, where primary and secondary text swap sides), the widget view and the widget utility getters all need the new names. Because the rename breaks the build at every old reference, any use I don't update will fail to compile.

A test should check the mapping end to end. Feed a status message with only the left bud charging and confirm that only the left flag is set and only the left badge is visible. Do the same for the right bud and the case. It should check that all three flags are false after a disconnect, and that the widget badges stay hidden while disconnected even if a flag is still set. It should also check that the broadcast extras carry the matching values under the same keys as before.